The Java vector wrappers (force_vector, gps_vector, integer_vector, string_vector, session_vector, event_vector and others) each name their parameters differently. They mix pElements, c and other for collections; pOther, x and o for copy sources; and i/j and first/last for removeRange bounds. Anyone reading or documenting the API has to translate between these styles. I want one consistent, self-explanatory naming scheme across all of them, with removeRange using the names from the AbstractList contract.

In force_vector, the collection constructor takes pElements and loops with lElement. The copy constructor takes pOther, and its comment says a null pOther passes handle 0. removeRange(int i, int j) forwards to buzz_javaJNI.force_vector_removeRange, and its javadoc describes j as exclusive. This prefix style is unlike string_vector and session_vector, which use c and x, and unlike event_vector, which uses other and o, even though it is the same generated shape.

I'm settling on collection and e for the collection constructor and other for the copy constructor. For removeRange I'll use fromIndex and toIndex, matching AbstractList.removeRange, so the javadoc reads naturally. The comments that mention the old names must be reworded to match, including "a null other passes handle 0" and the inclusive/exclusive wording. This is purely a rename of parameters and locals. The JNI calls, the reserve-then-add loop and the arguments passed through stay identical, so no Java caller breaks. Parameter names aren't part of the binary interface. The same edit has to go to every sibling vector class, and the SWIG interface or typemaps that generate these classes probably need a look so a regeneration doesn't undo it. Existing tests for construction, copying and subList().clear() should keep passing unchanged.